The message screen reloads its first page from four places: when the screen comes back to the front, on pull-to-refresh, after a delete succeeds, and when the last row is removed. Each place resets the page and the more-flag by hand, in slightly different orders. This duplication makes it easy for one path to drift. The reload should happen in one place so all four behave the same.

Right now onStart, onRefresh and both delete callbacks each set page to 0, set isMore to false, and call getData. In onRefresh, a comment explains that the reset comes before the request so the response replaces the list instead of appending to it. The behaviour is the same everywhere, but it is spelled out four times. The onRefresh copy also has the setRefreshTime call sitting between the resets. If someone later changes how a first-page request works, it would be easy to update one copy and miss the others.

I'll pull the three steps into one private reload method and keep the "replace, don't append" intent in its doc comment. onStart calls reload and then super.onStart. That means the request now goes out before super.onStart, as it already did. onRefresh now sets the refresh time first and then reloads. The delete-success toast path calls reload. So does the path that fires only when currentData.size() is at or below zero. Behaviour should not change. A test should check that each of the four triggers sends a request for page 0 with isMore false, and that the rows shown are replaced rather than appended to.